The composer passed into our Compose lambdas goes by several names: some code casts it to `bz` and some to `UiComposer`, while helpers already take `Composer`. Every lambda should refer to the one composer type under one readable name, so the code is easier to follow and stays consistent.

In `ContactSectionLambda.invoke`, both branches cast the first argument to `bz`, which is an unclear name. They then hand it to `CoroutineLauncher.show` or `ContactRows.show` along with the flags from `pu.j0`. Other lambdas in the project cast the same argument to `UiComposer`. Some, like `SectionWrapper.render`, take a `UiComposer` and then recast it to `Composer`. So one runtime object goes by several names. I want every cast in this file to use `Composer`. I am only changing the declared and cast type, so the `switch` on `mode`, the arguments and the return value stay as they are.

This only works if `Composer` is truly the same type that `bz` and `UiComposer` named. The `show` methods must accept it, and the method calls used elsewhere, such as `S`/`V` and `shouldExecute`/`skipToGroupEnd`, still need to resolve on it. I also need to check that those signatures were updated together with the casts. Because nothing changes at runtime, the check is that everything compiles and that the contact section still renders and recomposes as before.